RefundSerialNumberFrag, like several sibling screens, uses unclear names: the companion opener is called show4 and the adapter is loaded through t1. They hide what the code does and do not match the rest of the cashier flow. The code should use clear, conventional names instead.

Right now the companion's show4 only creates a RefundSerialNumberFrag and shows it under the "cashierFlow" tag. The view setup clears the adapter by passing an empty list to t1 and then passes each refundSerials emission to t1. The names say nothing. From how it is used, t1 is probably the adapter's replace-the-data call, and other screens are moving to setList for the same job. So I rename the opener to show and switch both adapter calls to setList, keeping the empty-list clear ahead of the observer so old rows still do not flash.

Any caller of show4 has to move to show, and that still needs a check. I also need to check that the adapter's base class really offers setList that takes a MutableList. Renaming to show inside a DialogFragment subclass is fine because the companion overload takes only a FragmentManager. A test should cover two things: the list is empty before the first emission, and it shows exactly each new list after that.